The periodic log routine in PerformanceLogHandler builds its debug message from local variables with cryptic abbreviated names such as `data`, `rb`, `cac`, `cn` and `cap`. Anyone reading or changing the routine has to trace each one back to the BatteryManager property it holds. `data` even reads like payload when it is really the current timestamp. Please give these locals descriptive names so the logging code can be read at a glance. The logged output and its behaviour must stay exactly the same.

Right now the handler formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and gets the process id. It appends system free memory and, on API 21 and above, four BatteryManager readings to a StringBuffer, then sends the whole thing to Log.d under "kkk_performance". The Date is stored in a variable called `data`, which misleads because it is a point in time. The battery readings sit in `rb`, `cac`, `cn` and `cap`. The Chinese labels next to them give their meaning, but the names themselves give none, and `rb` has no clear link to BATTERY_PROPERTY_CHARGE_COUNTER.

I'll rename `data` to `now` and name each battery local after the constant it reads: `chargeCounter`, `currentAverage`, `currentNow`, `capacity`. Using the constant names keeps the mapping plain and easy to grep. Renaming after the Chinese labels instead would create a second vocabulary for the same values. I could also inline each getIntProperty call into its append, but the separate locals keep the long lines readable, so I'll keep them.

All of these are locals in one method, and the battery ones are scoped to the LOLLIPOP block, so nothing outside the method can depend on them. The new names do need to avoid clashing with other locals in the method, and `now` and the battery names don't appear elsewhere in the visible code. I'm not changing the LOLLIPOP guard, the label strings or the order of appends, so the log text stays byte-for-byte the same. A test would only need to confirm that the assembled string keeps its format and line order. Compiling is the main check.